In video mode, the banner indicator's text label only gets its "checked" styling when the pager position is exactly 0. With a looping pager that reports positions beyond the item count, the label never lights up again. The layout-size listener on the label also stays registered forever and keeps firing. It should be removed once the size is captured.

In setData's video branch, mText gets an OnGlobalLayoutListener that copies its height and width into params, but nothing ever unregisters it. It runs on every later layout pass. It also reads the field mText, which a later setData may have reassigned to a new label. So I capture the label in a final local and read the size from that. Then I remove the listener once it has fired. I remove it through mDotLayout's ViewTreeObserver rather than the label's, because setData can take the label out of the strip before the callback runs. A detached view's observer may not be the live one, while the strip stays attached.

In the page-selected handling, the video branch tests position==0, but the pager probably passes unbounded looping positions. Checking position % size==0 matches how the dot index is likely derived elsewhere. Tests should check that the label is recoloured at position size and at 2*size, and that the listener runs only once.